The icon lambda classes in the screens package still depend on opaque types: the interface p3.n_2 and the return value c3.q.a. They also call material3's IconKt directly. They should use the standard Kotlin function interface and Unit, and go through the project's own icon wrapper. That makes them readable and consistent with the rest of the UI code.

PickColourIconLambda is a stateless singleton. It implements p3.n_2, and its bridging invoke(Object, Object) casts its arguments to Composer and int before forwarding. It returns c3.q.a, and it draws through androidx.compose.material3.IconKt. What p3.n_2 and c3.q.a really are is unclear from their names. Callers treat this as a two-argument composable lambda returning nothing, so I'll implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE. I'll switch the IconKt import to ui.interop.IconKt so every icon lambda renders through the same entry point. The same edit applies to the sibling classes: ShareIconLambda, StarIconLambda, BackArrowIconLambda, PremiumStarIconLambda and the Settings icons.

I still need to check that ui.interop.IconKt exposes the same method signature the typed invoke body calls. I also need to check that the wrapper in HomeScreenLambdas.pickColourLambda accepts a Function2. The trace key -1622826624 must stay identical. A test should invoke INSTANCE through the Function2 interface and assert that it returns Unit.INSTANCE.